The chat-removal handler casts each Gson result to CommonResponse even though the call already returns that type. The casts add noise and IDE warnings. The parsing should read plainly, with no cast and no change to what removal or error handling does.

In ChatRemoveRunnable, both branches parse the decrypted body with new Gson().fromJson(GzipUtils.decrypt(str), CommonResponse.class) and then cast it to CommonResponse. The fromJson overload that takes a Class is generic and returns that class's type, so the cast is redundant. The result is assigned to commonResponse and commonResponse2, but neither is used after parsing. What matters is that a decrypt or parse failure lands in the catch, which rethrows it as a RuntimeException. Dropping the cast changes none of that.

I keep the unused locals rather than reducing them to bare calls, so the edit stays a pure cast cleanup. In the first branch, remove(i2) on chatRespData.getChat() keeps its current bounds behaviour. The same redundant cast pattern appears in ChatViewActivityResponseRunnable and ChatResponseRunnable, and I clean those up in the same way. The change compiles to identical behaviour, so the useful check is that existing tests still pass and that a malformed body still ends in a RuntimeException.